The test server helpers (CheckoutServer, SocialServer, SignedInServer) are created and stopped by hand in @Before/@After methods copied into every test class. This boilerplate is easy to get wrong or forget, which would leave a server running. Each test class should declare its server once as a JUnit rule and get startup and shutdown automatically.

AtomCreditPreloadTest keeps a mutable CheckoutServer field. It builds the server in setUp and calls api.stop() in tearDown. The same pair of methods is repeated across the checkout, social and signed-in test classes. In the signed-in classes, setUp also calls signUp("ada@example.com") as a second step. I want the server classes to act as JUnit rules, so a test declares them as a public final @Rule field and the runner handles teardown. This also removes the After and Before imports.

Making the helpers rules is probably work in other files: they would implement TestRule or extend ExternalResource, with stop moved into the after hook. signUp should return the server so the signed-in tests can build and sign up in the field initializer. I still need to check when each helper starts its server. If it starts in the constructor, an instance is created per test as before, but the rule must still stop it when a test fails. Tests that read api.host keep working because the field name stays the same. A useful check is that a failing test still leaves no server running.